Three screens (the background page, the fullscreen image viewer and the assigned-contacts list) each read a picked contact's id and display name from the contacts provider with their own copy of the same query. They should share a single lookup, so that all three behave the same and any later fix is made in one place.

Today `BackgroundPage.assignTo` builds a projection of `_ID` and `DISPLAY_NAME` and queries the picked contact URI through `contentResolver`. It returns early if the cursor is empty, then uses columns 0 and 1 for the view model call and the toast. `FullscreenImageViewer` and `ViewAllAssignedContacts` repeat this block almost word for word. I'll move it into `ContactUtils`, which already holds contact URI helpers, as a function that takes a `Context` and the URI. It returns the id and name as a pair, or null when the query returns null or has no row. Each caller then does destructuring with `?: return`.

Display name can be null, so the pair's name is nullable. `ViewAllAssignedContacts` puts it into a string array list, so there I'll use `orEmpty()`. The other two pass the name straight to `assign` and to the toast, as they do now. I'm not sure the `assign` signatures accept a null name; that needs checking. A test should cover three cases: a valid contact gives its id and name, an empty cursor gives null, and a null cursor gives null.